The photo picker launcher's second callback is named as if it runs when the picker is dismissed, but it actually receives the list of picked paths in multi-select mode. Its name should say what it does so callers don't wire dismissal handling there.

PhotoSelectLauncher takes onSelected and a second Function1 called onDismissed, and passes both to the a_2 result callback with kind 13. a_2 handles only a RESULT_OK result that carries extras. It calls its first function with the "onePhoto" string, or its second function with the "listPhoto" array list, and drops anything else. So nothing ever reaches the launcher's second callback when the picker is cancelled. That callback is the multi-select handler. HomeFragment.selectPhoto already calls these two callbacks onOne and onList and passes them through in that order. The launcher's name is the only one that says otherwise.

I am going to rename the launcher's parameter to onList and pass it to a_2 under that name. I am not adding real dismissal handling, because a_2 has no dismissal path to call. The order of the arguments and the behaviour do not change. I still need to check other callers for named arguments. A test should check two things: a RESULT_OK result with "listPhoto" calls the second callback with the list, and a cancelled result calls neither callback.